The two painters that widen a node's box by a pixel padding or inset work out the scale in different ways. The default action painter divides the mapped edge length by the node size and uses the matrix only when the size is zero. The around-canvas painter always reads the scale from the matrix. Both should follow the default painter's rule, so padding behaves the same in each, with the scale logic kept in one shared place.

Right now DefaultActionPainter sets fw to wLen/width and fh to hLen/height, and falls back to a private static axisScale only when width or height is zero. That helper maps a direction vector through the matrix and takes its hypot. AroundCanvasPainter has its own inline code instead: it maps the vectors (1,0) and (0,1) every time and takes their lengths, even for nodes with a real size. So the two painters can differ. For a plain scale they probably agree, but when the matrix carries skew, the measured edge length divided by the node size need not match the length of the mapped unit vector.

I'll move axisScale into the shared Helper utility and have both painters call it. AroundCanvasPainter then switches to the default painter's rule: dx/mWidth and dy/mHeight, with Helper.axisScale only for zero size. I'm keeping that rule rather than using the matrix scale everywhere, because it leaves DefaultActionPainter's behaviour unchanged. The shared helper uses its own local array, not Helper's shared mapBuffer, so it does not add to that buffer's threading caveat. A test should check that width 100 shown at scale 2 with padding 5 gives 105, that a zero-width or zero-height node takes its scale from the matrix, and that both painters give the same box for the same node and matrix.